Touching a puzzle piece in the strip while it is still animating out, just after another piece was dragged away, can crash the app. The touch should be ignored in that case, the same way a touch on empty space already is.

In PuzzleTouchListener's ACTION_DOWN handling, I find the child under the touch with findChildViewUnder and bail out only when the game is paused or no child is found. Otherwise I call getChildAdapterPosition(child) and pass the result straight into activity.pieces.get. A view that is still running its removal animation is still laid out as a child, so findChildViewUnder returns it. Its adapter position, though, is RecyclerView.NO_POSITION (-1), so the list lookup fails.

The fix is to resolve the adapter position first and treat NO_POSITION like a missing child, returning false so nothing is picked up. I would rather check the position than try to detect animating views some other way, because NO_POSITION is exactly what the list lookup cannot accept, and it covers any other state where a view has no position too. I then reuse that position for the get. A test should touch a piece during its removal animation and expect no crash and no drag to start. A normal touch on a settled piece should still pick it up.